The save-tiles test presses the save-grid and share buttons by calling performClick directly. That passes even when a button has no size or sits under something else, such as the saved message covering the bottom buttons. The test should press them the way a finger would, so it fails when a user could not reach them.

Today SaveTilesTest idles the main looper for one second, then calls performClick on layoutSaveGrid. Later it idles for one second again and calls performClick on layoutShare. performClick skips hit-testing, so nothing checks that the view is on screen or on top. A shared tap helper is arriving in the ProTest file. It scrolls the view into sight and resets Constants.lastClickTime. Then it sends a down and an up to the root view at the middle of the view's location in its window. Using it here makes both presses land where a finger would.

The edge case is the share press. Once the save finishes, a saved message probably shows over the bottom buttons for a short time and then slides in and out. A real touch during that window would reach the message and not layoutShare, so one second is no longer enough. I raise the wait before sharing to three seconds and explain why in a comment. The test should still show that the chooser intent starts, and that three files are saved with the expected names.